Tapping a file's link in the attachments list does nothing. Tapping it should download that file. An uploaded file needs to be fetched from the server's storage, while a saved link should be fetched as is. A link that has no recognisable file type should be refused with a message rather than crash.

The click listener on `holder.fileUrl` in `FileListAdapter` is empty, so the row looks tappable but does nothing. I want it to call the adapter's `beginDownload` with the item's title and a full address. Uploaded files store only a relative name that the server serves under storage/, so I prefix it with `Api.getProfileImage`, which is probably that storage base. A "doc_link" item already holds a complete address and goes through unchanged. Branching on `fileType` matches how the icon choice further down already tells links apart, so I keep that convention rather than guessing from whether the string looks like a URL.

One edge case needs a change elsewhere. In `NetworkCallUtils`, the extension is split on "?" with `dropLastWhile { it.isEmpty() }`. For an empty extension that likely leaves an empty array, and indexing `str5[0]` would then throw. Dropping that call keeps at least one element, so an extensionless link reaches the "File extension not found" path instead of crashing.

A test should tap an uploaded file's row and check four things: one DownloadManager request, a URI under storage/ that really responds, the mime type, and a destination under the documents folder named after the title. It should then tap a link with no type and check that the toast appears and no second request is queued.